The light-toggle logic in the face-capture activity is hard to trust because the camera layer it calls is misnamed. Whether the torch can be used is asked through a "focusing" check, and whether the torch is currently on is asked through a "flash available" check. The camera names should say what they actually mean, without changing how the light button or the torch behaves.

Today FaceCaptureActivity2 hides the light button for a back camera when cameraFragment.isFocusing() is false. setLightState drives the real flash only when isFocusing() holds and the camera is not FRONT; otherwise it changes lightOn and the screen brightness and overlay instead. isLightOn() returns lightOn || isFlashAvailable(). On the fragment side, isFocusing() returns recording || busy, and in CameraPreview isFlashAvailable() reads the current camera parameters, so it probably reports the torch state rather than hardware support. Several fields in CameraFragment have the same problem: zoomSupported gates focus areas, focusLocked gates zoom, and smoothZoom tracks whether the camera is open.

I am renaming across CameraFragment, CameraPreview and Camera2Fragment rather than patching only the call sites here, so that the names and comments agree everywhere. The activity then calls isTorchAvailable() and isTorchOn(). The new check still returns torchAvailable || busy, so the activity's behaviour is unchanged; whether busy belongs in that check still needs a look. Tests should pin down that, for back and front cameras, the light button's visibility, the routing in setLightState (real flash versus screen light), and the result of isLightOn() stay the same as before.